The marker dispatcher no longer compiles. Its per-frame marker pass refers to types, fields and methods under names the project does not have, and the class also carries an event-store role and a route-items role whose supporting classes are not part of the build. The marker pass should build against the real camera, callout snapshot, shared queue, tile request/slot, handler and overlay controller types, with unchanged behaviour. The two unrelated roles should be kept intact outside the build until their classes exist, so the map overlay code can compile again without losing them.

Today MarkerDispatcher does three unrelated jobs, and which one works depends on the constructor used. The executor-and-supplier constructor supports the marker pass. That pass takes a snapshot of tile slots and clears the shared buffers. For each slot it builds an EventContext and asks the request to resolve against the overlay controller's current value. On success it updates the controller and records position, scale and anchor in the slot. On failure it hides the controller, but only if the slot was shown. The no-argument constructor and the endpoint/sink/cache constructor back recordEvent, storeMerged, dispatchEvent and buildItems. Those work over Vehicle, Landmark, ProtoCache, RouteStatus, Endpoint and the task runner. Every method casts the Object fields to whatever its own constructor stored.

The build fails for two reasons. First, the marker pass uses names that do not match the real types. The callout bounding-box snapshot is collect.ImmutableMap, not ProviderScope. The shared frame queue is app.queue.ItemAdapter, and its lines, pointLists and regions play the parts of items, extraItems and itemsByType. The camera comes from CameraSetup.createCamera rather than currentCamera. TileRequest exposes policy, route and filter. TileSlot exposes bounds, hasBounds, zoom, tag and dirty. The resolve call is the filter's handle. The controller's methods are getCurrent, add and clearAll. The ServiceHolder result is read as primary, secondary and tertiary. Second, the event-store and route-items roles depend on classes the build lacks.

I want to keep the slot bookkeeping exactly as it is and only rebind the names. The point goes into slot.bounds through its B method, and the zoom is read as a Float from the holder's secondary value. The anchor goes both to the controller and to the slot's tag. The request's options are a collect list, but the context expects its own list type, so I wrap them with DefaultState.of over toArray. That should preserve order. pendingCallback starts as ImmutableMap.EMPTY_MAP instead of the old empty scope, so MultiDelegate 18 never receives null on the first pass. The synchronized read of pendingCallback stays. Its comment names recordEvent and dispatchEvent as the writers, and those leave this class, so that comment and the remaining writers still need a look.

For the other two roles, I could stub them or delete them. Either way would lose working logic: the ordered-match removal in storeMerged, the single in-flight loading flag, and the buildItems prepend of the last buffered point. So I move those methods, their constructors and their imports unchanged into a separate class in the same package that is kept out of the build. That class also documents that its fields are typed per constructor. This lets the lines come back once their types exist. I leave a short note where they used to be.

Beyond this class, any callers of the removed no-argument or endpoint constructors, or of recordEvent, dispatchEvent and buildItems, need checking, because they will stop compiling. The creator that passes Buffers to the surviving constructor has to pass the ItemAdapter instead. AlertController gets the same treatment: its out-of-build roles move to a parallel kinds class, and its names are rebound, for example the registry becomes activeAdapters and the route key becomes Mode.

A test should pin down several things. The queue's lines, pointLists and regions are empty before any slot is handled. A successful handle calls add with the point and the tertiary anchor, sets dirty and hasBounds, and stores zoom and tag. A failed handle calls clearAll only when dirty was true, and a second consecutive failure does not call clearAll again. A dispatcher that has never been given a snapshot passes the empty map to MultiDelegate.